The enum that lists the states of our MediaPlayer wrapper is named PlaybackState2. That name says nothing about what it models, and it is easily confused with the service-level PlaybackState enum. AudioService even compares one against the other in the same condition. The enum should get a name that clearly marks it as the wrapper's MediaPlayer state, and every user of it should be updated to match. This is a pure rename, and behaviour must not change at all. The point is that readers can tell the two state types apart.

At the moment PlayerAction imports PlaybackState2 statically. Each constant receives the states in which MediaPlayer accepts that call, the constructor collects them into an EnumSet, and isAllowedIn checks membership. RELEASE is built from every value of the enum. The same enum is used for the type of PlayerWrapper.state, for its setState parameter, and for the constants that the prepared, error and completion forwarders pass in. The trouble is the name itself. "2" hints at a second playback state, while AudioService already has PlaybackState with values such as Preparing, and the two end up side by side in checks like continueStream.

I am renaming the enum to PlayerState, which ties it to the player wrapper. Keeping the old name with a comment would not remove the confusion at call sites. A nested type inside PlayerWrapper would make PlayerAction and the forwarders reference it through a qualifier. A top-level rename is the smallest change that fixes how the code reads. The constant names and their order stay exactly the same, so the values returned by RELEASE's values() and any reliance on ordinal or EnumSet order are unaffected.

In this file the static import, the varargs constructor parameter, the EnumSet field and its noneOf argument, RELEASE's values() call, and the isAllowedIn parameter all need updating. The enum file, PlayerWrapper, the three forwarders and AudioService must switch as well. Any remaining references elsewhere probably still need a grep before this compiles. A test should confirm that each PlayerAction reports the same allowed states as before, that RELEASE is allowed in every PlayerState, including RELEASED, and that NONE is allowed in none.